The online flag and app state are set to active when a screen starts, but they are set to paused when it pauses. After a partial cover such as a dialog or translucent activity, the screen comes back without being marked online again. Users then look offline while they are actually using the app. The active state should follow the screen's visibility in both directions.

Right now onStart calls AppState.setAppStateStart and OnlineUser.setUserOnlineTrue, and onPause calls OnlineUser.setUserOnlinePause and AppState.setAppStatePause. These are not a matched pair of lifecycle callbacks. When something partly covers the activity, onPause runs and onStop does not. On return only onResume runs, so the user stays marked paused. The fix is to move the two "start" calls into a new onResume override, which mirrors onPause exactly. I'm not moving the pause calls into onStop instead, because the existing comments describe these states as tracking visibility, and onPause already expresses that.

onStart keeps its other work: getSwitchValFromFirebase and keepSynced. Calling the start methods on every resume should be harmless, but probably worth a check that they are idempotent writes. The comment in onPause should say "onResume" now. The same move applies to the other activities with this pairing. A test should pause and then resume without stopping, and confirm the online flag is true afterward.